The IMU calibration wizard's real-time lift test cannot see what the lift detector is working with. It has no way to read the detector's recent world-Z acceleration values or the calibration preferences it uses. The wizard needs both to show live feedback and lift counts during calibration.

UnifiedLiftDetector keeps a private worldZHistory whose entries carry a worldZ value, and it holds its CalibrationPreferences privately. The wizard and its test need to plot or check that history, and read the thresholds the detector is actually using. Without access, they would have to build a second CalibrationPreferences and hope it matches. So I'll make preferences internal, which keeps it inside the module, and add a getter that maps the history to a plain List<Float>, oldest first. I won't expose worldZHistory itself, because that would hand out mutable state and the entry type. The map call returns a snapshot the caller can't change. The getter's name ends in an unclear "1". I'll keep it that way, since the wizard side calls it by that name.

There are edge cases. An empty history just gives an empty list. I still need to check whether reset() clears worldZHistory, and whether sensor callbacks append to the history on another thread while the UI reads it, since iterating during a write could fail. A test should feed known readings and assert that the returned values come out in order, oldest first. It should also assert what the list holds after reset().